Turning on live monitor while audio goes to the phone speaker can start loud feedback the moment the switch flips. The switch should not just turn on; the user should first be asked to confirm. Only after they accept should the monitor be on and the choice saved, so it holds across restarts. This needs a regression test so the behavior doesn't quietly slip away.

The bridge tests already cover the mic output chip and gain label surviving a relaunch. Nothing yet checks what happens when the user taps the live monitor switch, `switch_live_monitor`, on a fresh launch. A fresh launch probably routes output to the speaker, since the other test has to select the headset chip to get `outputChannel` 1. That is the case where monitoring is risky. I still need to check in the activity and `AudioInjector` that the confirm dialog and the "live_monitor" preference write work the way I expect. I'm adding a test, not changing the activity.

The test launches through `AppHost`, clicks the switch, and asserts it is still unchecked. That pins down that the first tap only asks and does not flip state early. It then takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and steps the host so any posted work runs. Last, it asserts the switch is checked and that `AudioInjector.prefs` holds `live_monitor` as true, defaulting to false so a missing key fails the test. Checking both the widget and the stored pref catches a confirm that updates the UI but never persists. I'm leaving the decline path and the headset route, which probably shouldn't ask, for separate tests.